The Home horoscope page shows "Please Wait while we are fetching the Result" forever. No forecast is ever requested for it, and choosing a language from the popup on that page does nothing. Home should load its forecast just as Love and Career do, and it should re-fetch in the chosen language when the user picks one. The language button has two faults of its own. It crashes if no language list has been fetched yet, or if the last fetch failed and left it empty. It also leaves an older popup open when tapped again.

The activity uses the "page" extra as an index into names, which holds "LOVE", "CAREER", "HOME" and "GENERAL". It takes the first three letters, intetR, to pick which feed to fetch. The comment admits that "HOM" matches none of the branches, so page 2 starts no request and the text view keeps its waiting message. The language popup's click handler has the same gap. It re-fetches for the Career branch and for the other branches before it, but has nothing for "HOM". The fix is to add a "HOM" branch in both places. The first branch starts a ReqTaskAsynTask and the second a ReqTaskAsynlanguageUpdate, both pointed at the Home endpoint with the same arguments as the Career branch. That follows the existing if/else chain. A more general lookup table would be a bigger rewrite than this bug needs.

The language handler reads "responseStringLanguage" from preferences and splits it. When the preference is unset, that split throws. The comment says as much. After a failed fetch the value is probably empty, and then the popup would be built from one entry with no "/". Tapping that entry fails when bc[1] is read. I'll return early when the value is null or empty, so the popup is simply not shown until a list exists. Entries with text but no "/" are a separate problem and stay as they are.

Every tap builds a new PopupWindow and overwrites the field. Any popup still showing becomes unreachable and stays on screen. Dismissing the existing one before reassigning the field fixes that. The null check covers the first tap.

The test that asserted Home fetches nothing has to go. In its place, one test should tap the language button with no preference set, then again with it set to an empty string, and assert that popupWindow stays null. The pick-a-language test should move to page 2. It should check that the layout background is unchanged, wait for the Home forecast text, and then confirm that the popup closes and the text is replaced with the Spanish Home forecast prefixed by the upper-cased sign and date. The fake feed probably needs a Home response for this. I still need to check that it has one.